The offline downloads screen no longer builds. The presenter, its view contract and the offline models have moved to new packages, and the view callbacks were renamed. The activity still imports the old locations and overrides the old callback names. Its toolbar, search and scheduler calls also use unclear short names that make the code hard to read. Separately, the storage dialog catches the wrong exception around its usage percentage, so a zero storage figure probably isn't handled. The screen should compile against the new contract, behave as before, and close the dialog cleanly when that calculation fails.

Right now the activity implements `OfflineDownloadsView` from the old `offline.downloads` package and pulls `ContentSection` and `OfflineContent` from `data.offline.models`. The new contract lives in `ui.common.offline.content`, and the models live in `data.model.offline`. `OfflinePresenter` there calls `showLoading`, `hideLoading`, `onSectionsLoaded` and `onContentsLoaded` on its view. The activity still overrides `showProgress`, `hideProgress`, `showDownloadedCourses` and `onFilesLoaded`, so nothing lines up. My plan is to point the imports at the new packages and rename the four overrides. The bodies stay as they are: the swipe-refresh toggling, the empty-state visibility logic, the file-count title, and the empty `onContentsLoaded`.

The contract only declares `onSectionsLoaded` and `onContentsLoaded`. `showLoading` and `hideLoading` probably come from `MvpView`, so I still need to confirm they are declared there with those exact signatures. Otherwise the `override` modifiers won't compile. `OfflineDownloadFilesActivity` implements the same interface, so it has to follow the same renames. That is a separate piece of work, but it needs checking too.

Several calls use names whose meaning is unclear. `searchSubject` is typed as `i.e.i0.a<String>` and created with `i.e.i0.a.d()`. The debounce chain uses `i.e.h0.a.b()` and `i.e.z.b.a.a()` for its schedulers, and the toolbar uses `w(...)` and `n(true)`. From how they are used, these correspond to `BehaviorSubject<String>` with `BehaviorSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

I'll switch to the public API names and add the three RxJava imports. I considered leaving them, since they may resolve today, but they can't be reviewed and they break as soon as the dependency layout shifts. The rest of the search chain keeps its behaviour: the 750 ms debounce, and filtering through the adapter's filter on the main thread. Text typed before the subject exists is still dropped by the null-safe `onNext`, and the comment already explains that.

The storage dialog sets `pbStorage.progress` from used storage times 100, divided by `ErrorLogger.getAvailableStorage()`, then `.toInt()`. Nothing in that expression parses a string, so the `NumberFormatException` catch can't fire. The realistic failure is available storage reporting zero. If those values are integral, which is probably the case, that throws `ArithmeticException` and escapes the catch. Catching `ArithmeticException` makes the existing recovery apply: print the trace and dismiss the dialog.

I prefer this to guarding the divisor with a zero check, because it keeps the current fallback path without inventing a progress value. If the values turn out to be floating point, the division wouldn't throw at all, so I should confirm the types.

Tests should cover a few things:
- Sections of 3 and 4 files produce a title count of 7.
- An empty section list hides the list, the search bar and the refresh layout.
- `showLoading` and `hideLoading` toggle `isRefreshing`.
- A search string reaches the adapter filter only after the debounce, and an empty or null query maps to "".
- With available storage stubbed to zero, opening the storage dialog dismisses it instead of crashing.